The shop entry point in a user's space has no test coverage. Tapping it on my own space should confirm and then open my shop in the browser. On someone else's profile it should open their shop, or say they have no shop if they don't have one. I want this flow pinned down so it cannot silently break.

The only change goes into SpaceProfileTest, and it is a test. So the shop behaviour probably already exists and just lacks coverage. There are two paths. The first is on my own space: tapping taobaoBtn shows a dialog asking "是否打开您的店铺？", and confirming with BtnOK starts a VIEW intent. The second is inside MyInfoDC when visiting another user: tapping musicListButton seems to do the shop job there, though that name is odd. That path starts the browser through the application, not through the activity, so I read the next started activity from SpaceActivity.application's shadow.

The test should check the intent action and the data string "http://shop.example/bob" for bob's own space, and the data string when carol visits user 10002. It also has to cover the case where the profile has no shop: carol visits 10001, and the toast "小爱没有开通店铺" appears. I reuse the existing helpers openMySpace, visit, tap and dialogSaying. The fixture data probably already gives bob the shop URL and gives 小爱 none, but I still need to check that.